When a TournamentStatCellLayout with WRAP_CONTENT height is placed inside a parent that offers no height constraint, such as a scrolling container, it measures to the unconstrained spec size (often zero) and the cell collapses or disappears. In that case it should size itself to fit its content.

Right now onMeasure measures every child and then ignores the results. Width and height come from the layout params when they are non-negative, and otherwise from MeasureSpec.getSize of the incoming spec. That works when the parent offers an AT_MOST or EXACTLY height. With UNSPECIFIED, though, the spec size is meaningless, usually zero, so a WRAP_CONTENT cell gets no height even though its children have a real size. The existing comment also says children never set the size, and that is exactly what breaks here.

The narrowest fix is to record the tallest child's measured height in the loop that already calls measureChild. I'd use that value only when params.height is negative and the height mode is UNSPECIFIED. I'd keep the AT_MOST behaviour of taking all the offered space so current layouts don't shift, and I'd update the comment to match. Width stays as it is. Padding isn't added to childHeight, which still needs a look if any cell sets padding. A test should measure the view with an UNSPECIFIED height spec and check that the height equals the tallest child. It should also confirm that AT_MOST and exact params behave as before.